Tapping an image thumbnail in a live feed item should open the gallery showing that image. Today nothing covers this behaviour in the live feed tests, so a regression that breaks the tap-to-open-gallery path would go unnoticed. The test should check that tapping opens the gallery.

The existing live feed test loads an item, takes the first child of the fragment's recycler view, and finds its nested `live_feed_images` RecyclerView. It then checks that the images adapter has one item and that `errorContainer` is `View.GONE`. It never checks what happens when a user taps an image. That tap is the main way into the gallery, so the test should go one step further and exercise it.

Under Robolectric the nested RecyclerView probably has no laid-out children, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed 1000×300 size first. Then I call `performClick` on the holder's itemView and idle the main looper so any posted work runs. I check the activity's next started activity through Robolectric's shadow rather than mocking navigation. The test should pin down that the started component is `GalleryActivity`. Checking extras, such as the starting index, could be added later, but I still need to look at what the click handler passes.